In the date picker preview, picking a date with the QUARTER period type shows the wrong quarter. January and February come out as quarter 0, and December comes out as quarter 4. For example, March gives quarter 1 but April gives 1 as well. Quarters should follow the usual calendar split, with January–March as quarter 1 and October–December as quarter 4, so the preview shows correct values.

In DatePickerPreview, two mappings turn a date into a DateUnit based on PeriodType. For QUARTER, both compute DateUnit.Quarter(it.monthValue / 3, it.year), and a comment above the first describes exactly that integer division. monthValue runs from 1 to 12, so months 1–2 give 0, 3–5 give 1, 6–8 give 2, 9–11 give 3, and 12 gives 4. That is off by one in the boundaries and runs outside 1–4. The fix is to shift to a zero-based month, divide, then shift back: (monthValue - 1) / 3 + 1. This gives 1 through 4 with the standard boundaries. Just adding 1 to the old result, or rounding up, would still put March in the wrong quarter, or need floating point, so I'll use the shift form.

Both QUARTER branches need the same formula, and I'll rewrite the comment so it describes the real rule and not the flawed division. The edge cases to check are months 1, 3, 4, 12. A test should pin those to quarters 1, 1, 2, 4. Other places in the project that build DateUnit.Quarter from a month probably deserve a look for the same pattern.